Today the find-by-Belranix-ID test starts the FindByBelranixID screen straight from a hand-built Intent, which skips how users actually reach it. It should instead open the screen the way a user does, from the Me tab's "find user by Belranix ID" row. That way a broken entry point makes the test fail.

At present, emptyIdStaysLocalAndAnUnknownIdIsReported builds FindByBelranixID with Robolectric.buildActivity and a bare Intent aimed at the class. That shows the screen's own behaviour, which is that blank input never reaches the server and an unknown id is reported. It proves nothing about whether the Me tab still offers a row for it, or whether that row starts the right activity with an Intent the screen can open. The settings, points, and who-checked-me-out tests are moving onto the shared Navigate helper, and this test should do the same.

I'll reach the screen through the Me tab and then tap the row labelled find_user_by_belranix_id. The row helper asserts on what was started and rebuilds the activity from that Intent. The assertions on the input stay as they are. The class comment should say that the typed-in path starts at the Me tab's row. The direct-link tests probably keep their own Intents, because links arrive from outside. I'll check whether the Robolectric and Intent imports still have other users before dropping them.